Each Robolectric test in the module has to set up shared state by hand before it runs. It calls GlobalHolder.setApplication with the Robolectric application and often LogUtil.initialize("test") too. Tests should get the application and logging set up automatically, so new tests don't repeat this boilerplate or fail when someone forgets it.

In AMapUtilTest, the bound-calculation test calls GlobalHolder.setApplication(RuntimeEnvironment.getApplication()) in the middle of its body, just before AMapUtil.calculateBound. That is probably because calculateBound reaches the application through GlobalHolder. The same line, usually paired with LogUtil.initialize("test"), is repeated across MapViewTest, MapDrawableTest, LocationManagerTest, ToneManagerTest, MapMarkerIconCacheTest and UtilsTest. The cause is that nothing in the test environment sets up GlobalHolder or LogUtil once for every test.

I want this setup to live in one shared place that Robolectric runs before each test. A custom test Application is one option, and a lifecycle hook is another. I still need to check how the module's Robolectric configuration supplies it. A JUnit base class would be the other route, but every test would have to extend it, so I prefer the shared setup. Once it exists, the explicit call and its GlobalHolder and RuntimeEnvironment imports can go from AMapUtilTest. The other tests need the same cleanup, and it is a good moment to tidy their reflection code too. The calculateBound assertions should keep passing with no manual setup, which shows that the shared initialisation works.